Clearing all history while online wipes the local history at once, before the server has answered. If the server call fails or returns an error, the user has lost their local history while the server still holds it. Local history should be cleared only after the server confirms the deletion, and the user should be told when the sync fails.

Right now `onClearAllConfirmed` calls `deleteAllItems()` on the history DB adapter as soon as `isOnline` is true, and only then enqueues `deleteAllHistory()`. Both callbacks are empty, so a failed or rejected request leaves the device empty and the server full, and nothing tells the user. The fix is to move the local delete into `onResponse` and run it only when `response.isSuccessful()`. After that I post a `HistoryUpdatedEvent` on the bus so the list probably refreshes once the data is gone. Since the delete now happens asynchronously, the screen can no longer assume it is cleared right away.

For a non-success response and for `onFailure`, I reuse the existing `showSyncSnackbar()` and leave the local items in place. The fragment may already be detached when the callback fires, so whether the snackbar helper copes with that still needs a look. The offline branch stays as it is. A test should stub a successful, an error and a failing call, and check that local items are deleted and the event is posted only on success, and that the snackbar appears in the other two cases.